The device settings screen can crash or misbehave in three cases. Returning from a settings sub-screen while the shared server device list is null crashes. A malformed time-sync reply leaves the progress dialog hanging with no failure shown. Pending handler messages can still fire after the screen is destroyed. Each case should fail gracefully instead.

Three weak spots share one theme: unguarded state in an Android activity. In onActivityResult, when requestCode is 203 and resultCode is RESULT_OK, the code loops over Constants.listServer and calls size() on it without checking for null. If that static list was never filled or has been cleared, probably after the process was restored, this throws. I'll add a null check to the same condition, so a null list just skips the refresh of dinfo.

In the time-sync reply handling, an IOException from TLV_T_TIMESYNRSP.deserialize is printed and execution falls through with sync unset. The code then reads the result, and the progress dialog, which closes only when a reply is handled, can stay stuck. I'll send SYNC_FAIL through the handler and break out of the case, so the user sees the existing failure path. onDestroy also leaves queued handler messages that can touch a dead activity, so I'll clear them with removeCallbacksAndMessages(null). Tests should cover a null listServer on result 203, a corrupt sync payload producing SYNC_FAIL, and destruction while a message is pending.